Pressing craft in the faction crafting screens still runs a new craft when an earlier result is sitting in output slot 2. That result is probably overwritten or lost, and the inputs are used up anyway. A craft should go ahead only once the output slot is empty.

Right now this procedure checks that slot 0 holds at least 5 RAW_UNPROCESSED_PLATINUM. If it does, it removes those 5 through m_6201_ and then fills the output. Nothing looks at slot 2 first, so a second press with a result still waiting probably replaces that result or mixes with it, and the player loses materials. I will add an early return right after the input check and before anything is removed. It reads slot 2 from the open menu (f_36096_) and leaves when m_41619_ reports the slot is not empty. That way a refused craft leaves every slot untouched. For a non-player entity the read falls back to ItemStack.f_41583_, which counts as empty, so nothing changes for that case.

I considered adding the new result onto a matching stack instead. That would need checks on item type and stack limits for every recipe, so refusing the craft is simpler and consistent. The same guard belongs in the other crafting procedures: the material, ingot, sculk and Lasulit ones. In the Lasulit procedure that grants an advancement before touching the slots, the guard must come before the grant. Tests should cover two cases. With slot 2 occupied, slot 0 stays at 12 and slot 2 is unchanged. With slot 2 empty, slot 0 drops from 12 to 7.